The game storage code and the score entry class disagree on names. The game view and other callers refer to entries by pack code, game id, level index, level number, basic data, state data and a "current" flag, but the entry class still uses generic names, so the project does not build. The 7-argument constructor also drops its flag, so an entry never records that it is the current game. In addition, scanning the pack folders throws a NullPointerException on the first pack it finds, so downloaded packs are never registered with their folder path. All three should work again.

Right now `ScoreEntry` carries `label`, `rank`, `value`, `subRank`, `firstPart`, `secondPart`, `time` and `flagged`. Other code, such as the game view, already reads `currentGame.basicData`, `tryGame.stateData`, `tryGame.levelIndex` and `tryGame.gameId`. Those references cannot resolve. The view also reads `.data` on a `ByteData`, while `GameStorageManager` reads `.bytes`, so the two disagree on that field as well. The fix is to make the whole codebase agree on one set of names.

I could switch the callers back to the generic names, but the descriptive names say what the fields hold. `rank` is really the game id used in file paths and in the `< 1000000` check. `label` is the pack code compared to "UC". `subRank` is the level number tested against 0. `firstPart` and `secondPart` are the game file (hgf) and the state file (hgs). So I rename the fields in `ScoreEntry`: label→packCode, rank→gameId, value→levelIndex, subRank→levelNumber, firstPart→basicData, secondPart→stateData, time→score, flagged→current. I leave the constructor parameter names alone, keep `compareRank` comparing ids, and update the class comment.

In `GameStorageManager` I follow the renames through every place that uses entries. That covers extracting ItemsToFind from `basicData[0].bytes`, deleting games with `gameId < 1000000`, deleting game states, reloading the first entry of the delete list through `loadGame` with `levelNumber`, and the routine that fills in missing data. That routine loads from the Games and GameStates folders when `levelNumber == 0` and `current` is false, and when `levelNumber` is not 0 pulls the full entry from the pack if `packCode` is "UC". Archive and restore need the same update. The error message in the ItemsToFind catch keeps printing the same id value under its new name. The `readPackZip` comment should say that the entry's position becomes its level index, matching the `levelIndex` name. The view's `.data` accesses become `.bytes`.

Two behaviour bugs sit beside the renames. First, the 7-argument constructor takes `flag` but never stores it, so `current` stays false. The loader then reloads missing data from disk even for an entry that is meant to be the current game. I store `flag` into `current`. Second, in the pack folder scan, right after `PackCache.add(item)`, the code calls `dir.length()`, throws away the result, and throws `NullPointerException`. The surrounding handler catches only `NumberFormatException`, so the first valid pack aborts the whole scan. What the cached item needs is its folder, so I call `item.setPath(dir.getPath())` there instead. I still need to confirm that the pack item type has that setter with this meaning.

There is one risk in the renames. `ScoreEntry` is `Serializable` and has no explicit serialVersionUID, so renaming fields changes the serialized form. If entries are ever written with Java serialization and read back later, old data would no longer load. I need to check whether anything persists them that way; the hgf/hgs files look like `PacketBuffer` data, not serialized objects. Further callers of the old names in files I haven't touched also need checking, but the compiler will find them.

Tests should cover these points. The 7-argument constructor sets `current` from its flag and maps each argument to its new field. `compareRank` orders entries by `gameId`. Scanning a data folder that contains a valid pack folder adds the item to the cache with its folder path and does not throw. Folder names that fail to parse as numbers are still skipped. Deleting with `readNext` set calls `loadGame` with the first entry's pack code, game id and level number.